The list adapters that extend BaseAdapter name their parameters inconsistently. In this music adapter the single row passed to getItemViewType and onBindView is called "data", the fourth int argument of onBindView is called "viewType", and the constructor takes "arr". Sibling adapters use other names again. This makes the binding code harder to read: a single row looks like the whole data set, and the int's name may not say what it carries. The adapters should share one clear naming scheme, with no change in how rows are bound or displayed.

Right now onBindView in MusicTwoAdapter receives one HashMap row as "data" and reads every field from it: the name text, the string list it round-trips through Gson, and the image URL it hands to Glide via ImageLoader.display. getItemViewType gets the same row, also as "data", and returns the index. The constructor passes its list, named "arr", to super. Nothing is wrong at run time. The trouble is meaning. "data" reads like the whole data set, though it is one element, and the list itself comes in separately as "list". The int called "viewType" is probably not a view type at all. My guess is that BaseAdapter's abstract declaration gives it an item-count meaning, but I need to confirm that in BaseAdapter before I commit to "itemCount".

I want one convention across all these adapters: "item" for the row, "itemCount" for that int, and "data" for the constructor list. ShortVideoAdapter, VxatAppAdapter, VideoParseAdapter and WallOneAdapter get the same treatment, so the adapters read alike. I keep this to names only. Method signatures by type, the overrides, the stringDecrypt calls, the Gson round-trip and the Glide chains all stay as they are. I considered giving the per-item parameter a more specific name per adapter. I decided against it, because a single shared name matches how BaseAdapter's callers presumably think about it. Calling the constructor argument "data" may also mirror a field in BaseAdapter. Since that name is only forwarded to super, shadowing doesn't matter there.

Every use inside onBindView has to switch to "item", and none can be missed. A stale reference to "data" would either fail to compile or, if BaseAdapter really exposes a "data" field, quietly bind the wrong object. That second case is the real risk to check by search. In ShortVideoAdapter the background lambda captures the parameter, and it stays effectively final after the rename. For testing, a clean compile plus a binding check on each adapter is enough to show the rendered rows are unchanged.